The events state handler checks for nulls through terse helpers on `j1.a`: `o` for parameters, `l` for plain values, `n` for expressions with a label. The names say nothing, so anyone reading the paging-state code for the default, expired and featured event lists has to look up what each call does. Other observers in the project are moving to the standard Kotlin intrinsics for the same checks. This handler should use those same well-known checks, so it reads like the rest of the codebase and behaves exactly as it does now.

At present the handler's `invoke` switches on `section`. Case 0 handles default events, case 1 expired events, and the default branch featured events. Each branch first checks the incoming `state` with `j1.a.o(state, "p1")`. It then reads `viewModel.binding` over and over, checking each read with `j1.a.l(...)`. It pulls a view off the binding (a `ConstraintLayout`, `ShimmerFrameLayout`, `LinearLayout` or plain `View`) and checks it with `j1.a.n(view, "name")` before calling `setVisibility`. The `getString(2132017538)` result is also passed through `j1.a.n` with the label "getString(...)", and the value is otherwise thrown away.

The trouble is readability and consistency, not behaviour. `o`, `l` and `n` are opaque, while the call sites plainly match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. The observers changing alongside this one, for orders, articles and the summary, swap their own helpers for those same Intrinsics calls. Leaving this handler alone would keep one file on a private vocabulary.

I plan to change each call in place and keep its argument and label string: `o` becomes `checkNotNullParameter`, `l` becomes `checkNotNull`, `n` becomes `checkNotNullExpressionValue`. In this file I'll write the calls fully qualified, as the orders observer does, rather than adding an import like the articles and summary observers. That way the hunks only touch the check lines and cannot clash with a same-named import.

I considered going further. The repeated `binding`, `binding1`, `binding2` locals could collapse into one checked reference, and the ignored `getString` check could go. I'm not doing either here. Each re-read of `viewModel.binding` is a separate null check at that point in the flow. Keeping the throwaway `getString` check preserves whatever null-assertion behaviour it has now. A mechanical swap is easy to review, and restructuring can come later.

Edge cases mostly concern matching semantics. I'm assuming `j1.a.o`, `l` and `n` throw in the same cases as their Intrinsics counterparts, probably with comparable messages built from the label. I should confirm that in `j1.a` before relying on it, especially the message text, since a test could match on it. The label strings such as "layoutDefaultEvents", "expiredEventsShimmerContainer" and "tvFeaturedError" stay exactly as they are. The visibility logic stays the same: `0` or `8` based on `isLoading`, `showEmpty` and the adapters' item counts, the `setRefreshing(false)` calls, and the empty-message handling of the error text. `kotlin.jvm.internal.Intrinsics` must be on the classpath, which the sibling files already assume.

Elsewhere, the remaining callers of `j1.a.o`, `l`, `n` (and `U`, which the orders observer maps to `throwUninitializedPropertyAccessException`) need the same treatment. Once none are left, `j1.a` may be removable, but I'd check first. For tests, I'd pin down that a null `state` throws from the parameter check, and that a null `binding` inside any branch throws rather than silently skipping. I'd also check the happy paths: for each section, the layout and shimmer visibilities flip with loading, the empty-state label visibility follows `showEmpty` and the item count, and a non-empty error message shows and fills `tvDefaultError` or `tvFeaturedError` while an empty one hides it.